The van stock load screen misbehaves in several ways. When a save fails, the user still gets a "document saved" message and the stock upload runs anyway. The sub-category spinner sometimes resets to the wrong entry after a search or scan. Each print attempt leaves a background thread running forever. An edit to box details can crash the screen when the list refresh comes back shorter than before. A failed load can leave the printer or device connection open. We want honest save feedback, no upload after a failed save, the right sub-category selected, and no leaked threads, connections or crashes.

Several independent faults sit in this activity. In the save-result branch, the else path shows msg_document_saved and then falls through to new UploadVanTask().execute(). The comment even says the upload follows a save attempt whatever its outcome. So a failed save tells the user it worked and pushes stock anyway. I'll show msg_exception there and return before the upload, and reword the comment so the upload is tied to success.

For the spinner, subCatIndex comes from subCatList.indexOf(subCat). subCat looks like a sub-category code, while subCatList probably holds display strings, so indexOf likely returns -1 or the wrong slot. I'll walk subCatDoList and match on subCategoryCode, defaulting to 0 when nothing matches. That way the reset in FetchList always gets a valid index. This assumes subCatDoList and subCatList are built in the same order. That is worth checking in the code above, but the method builds both, so it is probably true.

In both print paths the worker thread calls Looper.prepare() and then Looper.loop(). loop() blocks forever, as the existing comment admits, so every print leaks a thread. I considered moving the printing onto a HandlerThread or dropping the Looper altogether. But the Looper is there so Zebra connection code can create Handlers, so I'd rather keep that and just make the loop end. Posting a Runnable that calls Looper.myLooper().quit() just before loop() puts the quit at the back of the queue. Anything the connection code already posted still runs first, and then the thread exits. The risk is that printer callbacks posted after the quit get dropped. I should confirm the print work inside the try is synchronous.

The highlight restore after a box-detail edit does isClicked[selectedItem] = true with no bounds check. If the refreshed temp list is shorter, that throws. I'll reset selectedItem to 0 when it is >= temp.size(). Resetting is simpler than skipping the highlight, and row 0 is a sensible fallback. isClicked is probably sized from temp, which I should verify.

In the load task's catch, the connection is never closed on an exception. I'll call connection.CloseConnection() there, wrapped in its own try, so a close failure can't hide the original error or skip the exception dialog.

Tests should pin down five things:
- A failed save shows the exception message and never starts UploadVanTask.
- An unknown subCat yields index 0, and a known code yields its position.
- The print threads terminate after an attempt.
- Shrinking the list after an edit doesn't crash.
- An exception during load closes the connection.